The web page's URL action listener still calls host page-group and data-fetcher methods by their old names: onPageAction, onCall, requestTrend and requestTechData. These names no longer match the renamed API used across the rest of the project, so the listener is out of step with its callers and callees. As a result, unhandled page actions, phone-call URLs and the trend and tech-data requests for page types 80013 and 80014 do not reach the right handlers. The listener should route each of these to the current methods, and behaviour should stay as it is.

In OnActionPageType, when page.handleUrlAction declines a URL, the listener looks up the host group through page.globals.toViewGroup(page.hostView). If that group is non-null, it forwards the page, pageType and url to onPageAction. The phone-call path further down does the same lookup and forwards to onCall(url). The stock branches build a TrendDataFetcher and call requestTrend, for the branch that wraps the callback in TrendJsCallback, or requestTechData with the daterange value for 80014. The rest of the project is being moved to a new vocabulary: the view-group methods become handleAction and callPhone, and the fetcher's become requestDetail and requestGrid. So this file has to follow, or it stops matching the methods it calls. The renamed targets in the group and fetcher classes still need a look to confirm they exist with the same parameters.

I am keeping this to renames on purpose. The null guards around toViewGroup, the urlParams keys (stockcode, jsfuncname, daterange) and the callback wrappers all stay untouched. That way the only risk is a mismatched name, not a change in behaviour. Other callers of the old names probably need the same update, so I'll search for them. A test should dispatch page type 80014 and check that requestGrid receives the stockcode, the daterange and a TechJsCallback. It should also send an unhandled action through handleAction and a phone URL through callPhone, with a null host group left safely unhandled.